Our Compose node setup code calls the composite-key-hash and deactivated-node-assertion steps through a different ComposeUtils helper name in almost every screen, such as setInt, setHash, setKeyHash, initialize, setUpdate, reuse and applyDefault. Every screen should make these calls in one uniform way, so the setup is easier to read and maintain.

In SwitchableContent, right after the node is created or reused, the code sets the measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier. The first two and the modifier already go through ComposeUtils.set. The key hash uses setInt, and the assertion uses initialize. The other screens have the same five-step block but pick yet other names for the assertion step, and some for the key hash. The helper family has simply drifted apart.

I will route the key hash through the same set overload used for the other values. I will route the assertion through a single helper, reconcile, which takes only the composer and the block. That helper has to exist in ComposeUtils and must behave the way the per-file variants expected. I still need to check whether those variants all did the same thing, because any difference would change behaviour here. The order of the setters stays the same. ClickAndReadyParkingContent also switches its setValue calls to set. Whatever test I write should pin that reused nodes still get the updated key hash and that the assertion still runs.